In the piece-rate pay list, tapping a row or its show-set view crashes the app when the one-pay field is empty or holds text that is not a number. The tap should still open the item, keeping the item's existing one_pay value when the input can't be read.

Both click handlers in PieceOnePayAdapter, the one on ll_container and the one on tv_show_set, start by reading tvOnePay's text and calling toDouble() to write it into item.one_pay. After that they set wageType and call callBack.onItemClick. If the user has cleared the field, or typed something like a lone "." or "-", toDouble() throws NumberFormatException. The handler then never reaches the callback, and the app probably crashes.

I'll switch both reads to toDoubleOrNull() and fall back to item.one_pay, so a bad entry leaves the stored value alone and the callback still fires. I could reject the tap or show an error, but that would block the user from navigating just because of a half-typed number. Keeping the last good value is the least surprising result. A test should cover empty, non-numeric and valid input on both views, and check that wageType comes out as 0 or 1 as before.